Every time the tabs are set up again, another page change listener is attached to the view pager and the earlier ones are never detached. After repeated appearances, a single page swipe reaches the registered page change listener several times. Each page selection should be forwarded exactly once, no matter how often the tabs are rebuilt.

Right now addViewPagerTabs builds an anonymous SimpleOnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener without keeping a reference. Nothing removes it later. Each call therefore stacks one more listener on the pager, and every one of them forwards onPageSelected to _pageChangeListener. The method's own doc comment already describes this behaviour. The duplicate forwarding probably also repeats the action bar tab selection that the listener performs, though I should check how that part behaves.

My fix is to keep the listener in a new field, _viewPagerListener. Before creating a fresh listener, if that field is non-null, I call removeOnPageChangeListener with it, then store and add the new one. I could instead use clearOnPageChangeListeners, but that would also drop listeners that other code added to the same pager, so I want to remove only the one this class owns.

One edge case: if a different ViewPager is passed on a later call, the remove becomes a harmless no-op on the new pager, and the old listener stays attached to the old one. I'm leaving that unchanged. I also need to rewrite the doc comment to match the new behaviour.

A test should call the tab setup twice, then select a page and assert that _pageChangeListener.onPageSelected fires exactly once.